The Exit test reaches into another test class for its menu navigation helper. New tests for Hall Of Fame and score submission need the same menu steps. The shared navigation should live in the common phone test harness, so tests do not depend on one another.

ExitTest opens the Exit entry through MenuTest.open(6). MenuTest owns open, select and backToMenu as static helpers. open walks IntroScene.menuIndex down with DOWN until it reaches the entry, presses FIRE and asserts that subScene matches. backToMenu presses RIGHT_SOFT, expects the back transition (scene 8), then waits for scene 3 with subScene 0. This couples ExitTest to MenuTest. The new HallOfFameTest needs the same open and backToMenu, and PauseTest and SubmitTest need to reach a mode menu. Copying the helpers into each class would let them drift apart, so I am moving them onto Phone next to toMainMenu and press.

Here that only means calling Phone.open(6) in both exit scenarios. The behaviour has to stay identical, including the subScene assertion inside open. The existing exit tests are enough to pin it down: "Do you really want" still appears, RIGHT_SOFT returns to scene 3, and LEFT_SOFT still saves and ends. MenuTest's own callers need the same rename.